The night-mission sky override hardcodes its tuning values inline: a day time of 18000 for the presentation night angle and a fade step of 0.05 per tick. These values are hard to find and adjust. Give them clear names so the intent reads plainly and tuning happens in one place.

The client appearance class computes a celestial angle for night by passing the literal 18000L to the dimension type's angle function. It then blends that angle with the actual sky angle. advanceBlend clamps the blend and steps it by plus or minus 0.05f, depending on whether the mission is active. Both numbers are magic values sitting inside the logic. The fade step also shows up twice, once with each sign, so a later edit could change one and miss the other. I'm introducing two class-level constants: PRESENTATION_NIGHT_TIME, a long kept at 18000, and NIGHT_FADE_STEP, a float kept at 0.05. I'm using them in place of the literals. The same kind of cleanup is going on across other client files, so naming constants fits that direction better than turning the values into config options.

Behaviour has to stay identical. The constant types need to match the literals, long for the time and float for the step, so overload resolution and arithmetic don't change. A test should confirm the current results: advanceBlend(0.02, false) gives 0.0, advanceBlend(1.0, true) stays 1.0, and a middle value moves by exactly 0.05 in each direction.